In the order list, pulling up to load more orders when there are no further orders wipes every order already on screen. An empty later page should leave the existing list alone. The refresh and load-more spinners should also stop whenever a response comes back, including errors, so they never hang.

Today the callback in getOrder treats any empty page the same way: it calls listData.clear() and pushes the empty list to the adapter. The method's own comment says so: an empty page always clears the list, even when loading more. For index 0 that is right, because a fresh load with no orders should show nothing. For a later index it is wrong, because "no more results" is read as "no results at all" and the orders loaded so far are thrown away. So I only clear when index is 0, and I update the comment to say an empty later page leaves the list as is.

I also want the indicators to stop on every outcome. Where they stop now probably depends on which branch runs, and the null-data network-error path may leave a spinner running. Calling order_list.stopRefresh() and stopLoadMore() right after dismissLoadingDialog() covers every path. Stopping both is harmless, since only one is active at a time. I still need to check whether the existing index-based stop calls further down become redundant. A test should confirm three things: an empty page at a later index keeps the existing items, an empty page at index 0 clears them, and a null response stops both indicators.